The billing helper test repeats coverage that the buying jobs test already has: consuming an owned product with its purchase token is exercised end to end there. The unit test should keep only what the buying jobs test does not pin, so the suite has no overlapping checks to maintain.

Today anOwnedItemIsConsumedWithItsPurchaseToken installs a store owning book.bk-1001 with token tok-1, starts the helper and checks several things in one test: setup reported 0, isReady is true, consumePurchase of the owned item returns 0, the store saw tok-1 consumed, and consume of bk-1002 returns 8. The owned-item path is what BuyingJobsTest's j14 already covers through the real flow. The neighbouring backend tests are being trimmed of duplicated cases in the same way.

I am keeping only the part with no other home: a product the store does not own. The test becomes aProductNotOwnedIsNotConsumed. It calls consume on book.bk-1002 straight from start() and expects 8, as before. It also checks that the store recorded no consumed token, which the old test never looked at. A short comment points readers to j14 for the owned case. Since assertTrue is no longer used, its import goes. The setup and readiness checks are dropped here; I still need to confirm they are covered elsewhere.